The small helper classes that serve the accelerate screen (the message handler, the clean and scan tasks, the focus and click listeners, and the download callback) all keep their reference to LetvAccelerateActivity in a field called `_this`, filled from a constructor parameter called `receiver`. Inside a separate class, `_this` reads as if it meant the helper itself, and it suggests the fields being read belong to it. We want the name of that back-reference to say plainly that it is the owning activity, used the same way across all these helpers. Behaviour must not change at all.

Each helper class stores the activity it works for in a private final field named `_this`, assigned in a package-private constructor whose parameter is `receiver`. Every line of real work then goes through that field. In AccelerateHandler, message 10001 starts the earth animation on `scanningImage`. Message 10002 writes the app name and the formatted `memorysize` into the bottom and size texts. Message 10003 clears the animation, hides the scanning views, starts the flip, and compares `usedPercent` with a fresh `getUsedPercentValue()` to pick which result layout to show. The other helpers follow the same pattern.

The problem is readability, not behaviour. In a handler or runnable, `this` and `_this` are different objects. That makes a line like `_this.scanCount = ...` look like the handler's own state when it is the activity's. The name `receiver` adds a third label for the same thing. I want one clear name, `activity`, used for both the field and the constructor parameter, with `this.activity = activity` doing the assignment.

I could go further and make these classes inner classes, which would let them reach the fields directly. That would change class structure, visibility and possibly construction sites in LetvAccelerateActivity. A pure rename keeps every constructor signature the same type and arity, so callers keep compiling untouched. Only the parameter name changes, and Java callers don't see it.

The rename has to be complete and consistent across all eight helpers: AccelerateHandler, AccelerateCleanTask, AccelerateFocusListener, AccelerateButtonFocusListener, AppScanTask, OpenUninstallClickListener, AccelerateExitClickListener and AccelerateDownloadCallback. A few spots need care:
- Calls to static methods on LetvAccelerateActivity that take the activity as an argument, such as `startFlipAnimation`, `dismissDownloadDialog` and `openAppStore`.
- Constructing the Intent in OpenUninstallClickListener.
- `activity.context` in the exit and download paths.

Because the parameter now shadows the field, the constructor must use `this.activity`. A bare `activity = activity` would leave the final field unassigned, which does not compile. I also leave the existing comments alone, since they describe the message data and the freed-percentage arithmetic, not the field name.

No logic changes, so tests should only confirm it stays that way. Sending 10003 with a positive difference between `usedPercent` and the new used percent shows the cleaned size and a percentage like "15%". A zero or negative difference shows the alternate layout. Focus lands on `uninstallButton` either way, and 10002 still updates the two texts. Most importantly, each helper's constructor must actually store the activity, or the class will not compile.